When a signed-out reader taps a paid book's cover, the purchase prompt appears. Its buttons should say plainly what they do. Cancel should close the prompt and start nothing. "Restore purchase" should take the reader to sign-in, because a purchase can only be restored after logging in.

Today the books screen test taps the fourth cover with no user signed in and confirms the "should_purchase" dialog. It then expects the login_first toast and a started LoginActivity. That shows the positive path leads to sign-in. It says nothing about the other button, or about whether the labels match what happens. The labels are probably vague, and dismissing the prompt may also push the reader toward login. I want the button text itself to be the promise: "Cancel" does nothing, and "Restore purchase" leads to sign-in.

I'll keep the existing confirm check and extend the same test. The test taps the cover again and presses the button labelled "Cancel" through the support fragment manager. It asserts that nextStarted returns null, so no activity was started. It then taps once more, presses "Restore purchase", and expects LoginActivity. Pressing by visible label, and not by button position, is what fixes the wording in place. The dialog's strings and listeners probably need a look to match.